PaywallShadow's hand-written serializer is built on short, unclear names: an annotation `zua`, types like `d06`, `dv1`, `kua`, `vq4`, and calls like `s`, `E`, `h`, `G`, `i`, `q`. Nobody can tell which serialization operation each one performs, so the class is hard to review or change safely. It should be written against the public kotlinx.serialization API, the way the other paywall model classes are being converted. The serialized form must not change: same element names, order and optionality, same default-skipping rules, and the same decoding fallbacks.

Today PaywallShadow is marked with `zua`, and its companion exposes `serializer()` returning a `d06` backed by `PaywallShadowSerializer`, which implements `vq4`. The descriptor comes from `rm8` with the class name, the serializer itself and a count of 5. Each of the five elements is registered through `o(name, true)`. `writeSelf` checks `s(serialDesc, index)` before each element. Otherwise it writes only non-default values: color, x, y and opacity go through `E` with `blb.a` or `id3.a`, and radius goes through `h`. Deserialization branches on `k()`. If true it reads all five in order; if not it loops on `q()` until -1, and any other index throws `zmc(i)`. From how they are used, these map onto kotlinx.serialization's shouldEncodeElementDefault, encodeNullableSerializableElement, encodeDoubleElement, decodeSequentially, decodeElementIndex, beginStructure and endStructure. The names themselves say none of that, which is the whole problem.

I'll rename by role rather than rewrite. `writeSelf` takes a CompositeEncoder and a SerialDescriptor. `blb.a` becomes `String.serializer()` and `id3.a` becomes `Double.serializer()`. `v21.t(...)` in childSerializers becomes `.nullable`, so the array is nullable String, plain Double for radius, then three nullable Doubles. That matches the existing comment that radius alone is unwrapped. The descriptor keeps the same serial name, "io.beltefen.purchases.PaywallShadow". It is built with buildClassSerialDescriptor, with typed `element<...>` calls marked `isOptional = true` in the same order. The serializer object implements GeneratedSerializer, which is internal API, so the file needs a file-level OptIn for InternalSerializationApi. The unknown-index case throws SerializationException with the message "An unknown field for index $i".

I could keep the explicit `serializer()` function on the companion. Instead I'll point the annotation at the object with `@Serializable(with = PaywallShadow.Companion.PaywallShadowSerializer::class)`. That makes the link declarative and matches the other model classes getting the same treatment, such as PaywallScroll and PaywallRatingNode. Removing the hand-written `serializer()` only works if the serialization plugin is applied to this module, because callers probably still call `PaywallShadow.serializer()`. I need to confirm the build sets that up before relying on it.

The edge cases stay exactly as they are. Radius is compared with `compareTo(0.0) != 0`, so -0.0 and NaN still count as non-default and are written. The comments about this stay. In the sequential branch every bit of `allMask` gets set. In the loop a repeated index overwrites the earlier value, and absent fields fall back to their defaults through the mask checks when the constructor is called. All of that logic carries over; only the call names change. One difference to check is that `rm8` was handed the serializer itself. buildClassSerialDescriptor is not, so I should confirm the resulting descriptor behaves the same for formats that look at element descriptors.

Other files are moving the same way: PaywallScroll, PaywallRatingNode and PaywallResponse. Where they reference nested serializers such as PaywallStyle.Serializer, those objects must keep their names. Wherever the old marker type appeared in synthetic constructors it becomes `Nothing?`. PaywallShadow has no such constructor, so nothing changes there.

Tests should cover the following. A default PaywallShadow round-trips and encodes to an empty object when defaults are not encoded. A radius of -0.0 is still emitted. Nulls for x, y and opacity are omitted, and non-null values round-trip. Missing fields decode to their defaults. An input whose element index falls outside 0 to 4 raises SerializationException. Last, the descriptor's serial name, element names and optional flags match what they were before, so stored or server JSON keeps decoding.